Navigating to the short-video replay list or the zone hot-post screen through the router does nothing today. Both paths in the "main" group, "/main/path_activity_short_video_replay_list" and "/main/path_activity_zone_hot_post", are still parked in the list of screens waiting for their classes to compile. ShortVideoReplayActivity and ZoneHotPostActivity now compile, so those two routes should resolve to their activities like any live route. The other parked routes should stay parked until their classes are ready. Without this, links into either screen fail silently and users cannot reach them.

Right now the main group's loadInto method in ARouter$$Group$$main registers nothing at all. Its body is empty. Every route sits below it as a commented-out atlas.put line, under a note that says to move each line up once its class compiles. So any call for a "/main/..." path finds no RouteMeta in the atlas, and navigation to those screens cannot resolve.

The need is narrow. ShortVideoReplayActivity and ZoneHotPostActivity in com.cy.aaui.activity are now ready, per the task. The file's own note spells out the workflow: take each ready line out of the parked list and make it live inside loadInto. I'm following that convention rather than something broader, like uncommenting the whole block or inventing a new registration mechanism. Uncommenting everything would pull in classes that the note says do not compile yet, such as VehicleLocationActivity, ShortVideoVpActivity and ApplyTestDriveActivity. That would break the build. Moving just two entries keeps the file honest about which screens are live.

I carry each line over unchanged. That means RouteType.ACTIVITY, the same class reference and path string, the group "main", a null param map, priority -1, and extra -2147483648. Changing any of those would make the registration differ from what the generator-style entries elsewhere expect. The path strings have to match exactly what callers use. In particular, "/main/path_activity_short_video_replay_list" keeps its "_list" suffix even though the class is named ShortVideoReplayActivity. Renaming either side would silently break lookups.

I also delete the two commented lines from the parked list. This keeps the list in step with the note, so it only shows routes still waiting. If a commented duplicate stayed behind, someone could later "activate" it a second time and put the same key into the map twice. That would be harmless but confusing. Neighbouring parked entries such as path_activity_short_view_pager and my_vehicle_traffic stay exactly as they are.

The edge cases are mostly about scope. The classes are referenced directly as .class literals. So if either activity did not actually compile yet, this file would fail to build, and that is the intended signal. The two activities probably also need entries in the manifest. Any @Route annotations or interceptors tied to these paths may exist elsewhere and still need a look. So does whatever root or provider index lists the "main" group, because loadInto is only useful if the group itself is loaded. I can't confirm those from this file alone, so I'll check them before calling it done. Other files in the change may handle the activities themselves.

For a test, I'd call loadInto on a fresh map. Then I'd assert that it contains exactly the two keys, "/main/path_activity_short_video_replay_list" and "/main/path_activity_zone_hot_post". Each should map to a RouteMeta whose type is ACTIVITY, whose destination is the expected class, and whose group is "main". A second assertion should check that a still-parked path, for example "/main/path_activity_short_view_pager", is absent. That pins down that only the ready screens went live. Beyond that, a quick navigation smoke check from a real link into each screen would confirm the end-to-end behaviour users rely on.